When an imported page's structure tree is merged, removing the kids that belong to a given parent should not depend on every kid being an `IndexedElement`. Kids are now generic merge items, so the cast can fail or miss them. Merged elements also need a way to read their entries against the index table of the structure tree root they are merged into.

In `MergedStructureElement`, the loop over `getChildList()` skips removed kids. For the rest, it casts each kid to `IndexedElement` and calls `getOwner()`, removing the kid when the owner equals `parent`. The kid list now holds `MergeItem` instances. `MergeItem` is an abstract `ElementEntry` that carries its own owner (a `StructureElement`), sort key, page index and resolution flags. So the owner check should cast to `MergeItem`, which covers every kind of kid instead of one concrete class. Whether `IndexedElement` itself extends `MergeItem` is something I still need to check, and so is whether its import can go.

Because `StructureTreeRoot` now implements `ObjectIndexTable`, I am adding a package-level `initialize(parent, indexes, baseIndex, pageCount, table)`. Callers can then pass the table through that interface, and the method forwards to `parseEntries`, casting the table back to `StructureTreeRoot`. That cast fails for any other `ObjectIndexTable` implementation, so the callers need a look. A test should merge a tagged page and remove one parent's kids, then check that only kids whose owner is that parent are removed and that no `ClassCastException` occurs.